Clear up small readability noise in PaymitResponseHandler. The success callback wraps its argument in redundant parentheses, and extractResponseJsonObject stores its result in a throwaway local just to return it. This is part of a broader cleanup of such patterns across the app, and behaviour must stay exactly the same.

Right now the handler calls callback.onSuccess with the gson.fromJson result inside an extra pair of parentheses that does nothing. extractResponseJsonObject casts the Response to ResponseWithId, gets the wrapped response, casts its response object to JSONObject, assigns that to a local and then returns the local. Neither form is wrong. Both just add clutter that static analysis tends to flag. The same kind of tidy-up is going into other classes, such as dropping needless casts and one-use locals.

I will drop the extra parentheses and return the cast expression directly. This changes no semantics: the same cast runs at the same point and can fail in the same way if the object is not a JSONObject. Failure handling based on RESULT_STATUS_NOT_OK stays as it is. No callers change. An existing test of the response parsing should still pass unchanged, and no new test is needed for a change that only affects style.